The agreement link on the login screen should open a web page screen showing the user agreement, with its title, a share button and a back button. Today the app's WebView can only play video pages. It cannot serve a general page screen that needs to know a page's icon and title.

Today MFWebView only offers loadPage, which the player uses to show a video page. The login agreement link starts the web page screen by class name, and that screen needs a WebView that can open an arbitrary URL. It also has to report the page's icon and title as they arrive, so the header and the share action have something to use. I am adding openUrl for general pages and keeping loadPage for the player, so the player's call sites stay as they are. A setOnReceiveInfoListener method will install a WebChromeClient that forwards onReceivedIcon to the listener's onBitmap and onReceivedTitle to its onPath.

One edge case: setting that listener replaces any chrome client set earlier, so callers should set it only once. The login fragment can now reference GeneralWebActivity directly. A test should check that the agreement link starts that activity and loads the asset page into the webview. It should also check that the tab title reads 用户协议, that sharing uses the loaded URL, and that back finishes the screen.